In the "who visited me" list, tapping "立即揭秘" on a hidden visitor succeeds on the server, but the row still shows the masked title and the button. The list should show who the visitor was once the reveal succeeds. Right now the feature appears broken.

Today, in FindPeopleVisitorDataView.onClickOperate with visitorIndex 0, a successful OperationHelper.exposeUser result only calls notifyDataSetChanged on the adapter. That just rebinds the rows from the items already in memory. Those items still carry the masked data: the "神秘访客" title and right_button "1". So nothing visible changes. The unmasked data exists only on the server, so the list has to be fetched again. Patching the one row locally isn't enough either, because a reveal can unmask more than one row.

I'll check whether the adapter is a DataPageAdapter and call its refresh(), which should reload from page one. The instanceof check also covers a null adapter and any other adapter type, in which case nothing happens. I'm updating the comment to match. A Robolectric test should open magapp://visitorlist and see the masked row and button. It then swaps the server response, clicks, and asserts that exposeUser is hit once, that the row then shows "Mia", and that tv_operate is GONE.